In OnePostsFragment, the temporary list that holds the trimmed set of moments before they are returned to the calling activity has a cryptic name, `id3`. Readers cannot tell that it holds the first three items. Give it a clear name so the trimming logic reads plainly, with behaviour unchanged.

The method takes the adapter's items as an ArrayList of MomentEntityWrapper named `ids`. When the list is non-null and has more than three entries, it copies the items at positions 0, 1 and 2 into a new list of capacity 3 and swaps that into `ids`. It then puts the result into the "extra_moments" parcelable extra and sets RESULT_OK. The comment above the block already says what happens, but the local called `id3` hides it. It also echoes `ids`, as though it held identifiers when it holds wrapper objects.

Renaming the local to `firstThree` states its content directly. It is a local variable, so the rename touches only its declaration, the add call in the loop, and the reassignment to `ids`. Nothing outside the method refers to it. I keep the loop, the `> 3` check, the capacity and the extra key exactly as they are. A test should confirm that a list of ten still yields items 0, 1 and 2, and that lists of three or fewer pass through untouched.